The design system's top app bar composable is still called `topAppBar`. It is a lowercase function name, which breaks the Compose convention that composables emitting UI use PascalCase names, and it sits oddly next to the other `Depot`-prefixed components. Callers across feature modules, this checkout screen among them, should use the properly named component.

Right now the subscription checkout screen builds its `DepotLayout` top bar by calling `topAppBar` with a title string resource, a back navigation icon from `DepotTopAppBarDefaults`, and the `Impact` variant. The component is being renamed to `DepotTopAppBar` in the design-system package, so the old import and the old call here stop resolving. The fix is mechanical: swap the import and the call site and keep every argument as it is. I don't add a deprecated alias. The rename touches many modules at once (booking information, card details, delay compensation, train swap, service comparison, error modal, options picker), and those call sites switch in the same sweep.

I need to watch for any remaining `topAppBar` imports in modules I haven't touched, because any leftover breaks compilation. Behaviour should be identical. Existing UI or screenshot tests of this checkout screen should still pass unchanged. A compile across all modules is the main check.